Changing the playback tempo or the pitch-correction setting while a track is paused makes the track start playing on its own. A paused track should stay paused and simply pick up the new tempo from the next track onward. Meanwhile, every newly opened track should get the equalizer and effects on its audio session, with its band gains matching the device's actual band count. Unexpected playback is jarring, and effects that silently drop off between tracks are confusing.

Right now `apply()` calls `setPlaybackParams` on the player whenever `player` is non-null and SDK is 23 or higher, regardless of state. On a prepared `MediaPlayer`, being given a speed starts playback, so a preference change that triggers `apply()` while paused resumes the track. Skipping the call outright would break tempo for new tracks, because `attach()` also goes through `apply()`. So I track whether we are inside an `attach()` for a different player than the current one: a field set at the start of `attach()` to `player != this.player` and cleared after `apply()`. Params are then set only while attaching or when `player.isPlaying()`. Re-attaching the same player is not treated as a new attach, so it follows the playing check. A paused track keeps its old tempo until the next one is opened, and I'll note that in a comment.

`AudioPlayer` now calls `attach()` for each new player after `setDataSource`, and `MusicService` builds the settings and passes them in through `setEffects`. Since `systemBands` is only learned once the system `Equalizer` exists, `gains` has to be resized with `Arrays.copyOf` to `getBandCount()` at that point. That count probably depends on `systemBands`, so without the resize the array length could disagree with it. The existing test's fake player must report `isPlaying()` true so its params assertion still holds. A paused-player case should confirm that no params are set outside attach.